On the forgot-password screen, toggling password visibility sometimes leaves the cursor in the wrong place, or can fail when the remembered password length no longer matches the field. After tapping to get a code, the button should immediately show that a countdown is running. Leaving the screen should not leave the timer ticking in the background.

When the visibility toggle runs, it resets the input type of mEtPassword and then puts the cursor back using password.length(). That value probably comes from a copy of the text taken at some earlier point, so it can drift from what the field actually holds. If it is longer than the field's current text, setSelection goes past the end and can throw; if it is shorter, the cursor lands mid-text. Taking the length straight from mEtPassword.getText() in both branches keeps the cursor at the real end. A test should type text, change it, toggle both ways, and check that the cursor sits at the end with no exception.

startCountDown builds a new CodeCountDownTimer and starts it, but it does not set countingDown or refresh the button first. So the get-code button probably stays tappable until the first tick arrives. I set the flag and call updateGetCodeButton before start(). Nothing cancels the timer today either, so its callbacks can still fire after the activity is destroyed. I override onDestroy to cancel it when it is non-null, before calling super. Still to check: that tapping again replaces the field without leaking the previous timer.